In ExerciseDetailsFragment, the two timed-exercise branches each convert `repeats` seconds into milliseconds and format the result as "mm:ss". The local variable holding that value is misnamed in both places: one branch calls it `mins`, the other `micro`. Neither name matches what it holds, which is milliseconds. This misleads anyone reading or changing the formatting, who could reasonably think the wrong unit is being used. Both variables should be named for their actual unit, and displayed times must stay exactly as they are.

Both branches set `tvSetsNumber` to a "%02d:%02d" string. The first is the featured-item branch, guarded by `exerciseItem!!.repeats > 20`. The second also treats warmUp and stretching types as timed. Each multiplies `repeats` by 1000, converts to Long, and passes the value to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. It then subtracts whole hours from the minutes and whole minutes from the seconds. The comments already explain the unit, for example 90000 ms becoming "01:30". Even so, the variable is `mins` in one branch and `micro` in the other. Both names suggest a different unit from the `MILLISECONDS` conversions that consume the value. The arithmetic is right; the names are wrong.

I'll rename both to `millis`. That matches the TimeUnit calls and makes the two branches read the same. Because the two blocks are near-identical, pulling the formatting into a shared helper is tempting. I'm keeping this to a rename so behaviour clearly doesn't move and the change stays easy to review. A helper can come later if the duplication starts to matter. The redundant parentheses around the argument in the second branch can stay, renamed along with everything else.

Output is unchanged: 90 repeats still gives "01:30" and 45 still gives "00:45". Both names are locals confined to their `if` blocks, so nothing else in the file or project should reference them. A quick search is still worth doing. If the formatting is tested, a test should confirm those two example values in both branches. It should also confirm that a value past an hour wraps the minutes, which the subtraction of hours already handles.